AndroidClientInfo.toString first copies every field (sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild) into a local of the same name, and only then builds the string. That is twelve lines of noise in front of a simple formatter. They make the method harder to read and review, and the same pattern shows up in several click listeners. I want the method trimmed, with the output text left exactly as it is.

Right now toString copies each of the twelve fields into a final local with the same name. It then appends a fixed label and each local to a StringBuilder, giving AndroidClientInfo{sdkVersion=..., ..., applicationBuild=...}. StringBuilder.append prints a null reference as "null", so null fields come out as null. The locals add nothing. They are never reassigned, and nothing between the copy and the append can change the fields. As far as I can tell the method doesn't hand this object to anything else, so the only thing the snapshot could do is matter under concurrent mutation, and a toString doesn't need that. The same-named locals also shadow the fields, which makes a reader check whether they differ.

I'll drop the locals and append this.sdkVersion, this.model and so on directly, keeping the labels, their order and the closing brace untouched. sdkVersion is an Integer, so appending it is still append(Object), and null still prints as null. I'll also keep the StringBuilder rather than switch to string concatenation, so the result stays character-for-character the same. The same cleanup goes into the click listeners and similar classes that copy fields into locals before a switch or a call. A test should build an instance with a mix of null and non-null fields and check the exact output string, including every null showing as null.